The helper that remembers composable lambdas under a fixed integer key sits on a snapshot utility class, even though it has nothing to do with snapshots. Callers across the UI, including the error dialog in ErrorPanel, should reach it through a home whose name matches its purpose, without any change in behaviour.

Today ErrorPanel builds three lambda objects for the dialog: the item renderer, the footer and the error message content. It sets their fields, issues a store-store fence, and wraps each one via SnapshotUtils.rememberState with a fixed key such as -1610797124. It then passes them to Dialogs.show. The helper is really a factory for remembered composable lambdas, so grouping it with snapshot utilities is misleading. I am moving it to LambdaFactory and pointing every caller there.

The signature stays the same (key, lambda object, composer), so each call site changes only its class name. The keys, the fence ordering, the Dialogs.show arguments and the else branch that calls composer.V() all stay as they are. SessionLambda, HeadingStylePicker, ItemListComposable, CoachToolsKt, DispatchingLambda and others need the same edit, and I still need to search for any remaining SnapshotUtils.rememberState references. A test should confirm that the error dialog still renders its title, body and footer, and that the remembered lambdas keep their identity across recomposition.